The interface that repository actions receive as their view context is called ActionContext2. The name says nothing about what it holds, and it sits right next to the unrelated ActionContext, so readers keep confusing the two. Give it a name that describes what it is: the state of the repository view, meaning the model, the ref snapshot and the selections. Every action, menu item and test that depends on it should follow the new name, and behaviour must not change.

Today every action that has to know what the repository window shows takes an ActionContext2 together with an ActionContext. It calls getModel, getRefSnapshot, getSelection, getFileSelection, getRefSelection, getView or getState on the first one and uses the second for app-level services. The numeric suffix only tells the two apart. The interface really describes repository view state, so I'm renaming it to RepositoryViewState. In the same pass, ActionHost2 becomes RepositoryActionHost, ChangeType2 becomes FileState, and the type returned by getBranchConfig becomes RepositoryGitSettings. The call sites change in lockstep, so those renames ride along. The methods stay as they are. This is a rename only, with no change to behaviour.

A plain rename means every signature that mentions the type has to follow. That includes the overridden hooks in the shared action base classes: isEnabled, isActive, perform, execute, executeOn and isAvailable, plus PullSubmenu's addPullItems. If an override lags behind its base, it no longer overrides, so I want the compiler to catch every missed spot. I'm not keeping a deprecated ActionContext2 alias. An alias would let stale overrides sit quietly next to the new ones.

The tests in this file build the context as a dynamic Proxy over the interface and dispatch on method name, so the class literal and the cast both have to switch to RepositoryViewState. The string method names stay the same because the methods are not renamed. After the change, the integrate helper should still find origin/main as trunk through IntegrateMainAction.findTrunk, and the existing assertions already pin down that unchanged behaviour.